The HUD editor's element list can be searched, but the HUD test never covers that search. Typing "fps" should leave only the FPS element offered. Clearing the query should bring the full list back. The test also has its own way of finding and clicking a labelled widget, and the other UI tests each have their own copy of it. These copies disagree on whether a widget must be active and on how a Clay canvas is mapped into the window. All of these tests should click widgets the same way a player does.

Today HudTest's click takes the first visible class_339 whose label matches. It clicks that widget's centre in raw screen coordinates with integer division. The widget does not have to be active, and nothing maps the point from a Clay canvas into the window. ClayMenuTest adds a hard-coded 8 px offset for the same purpose, and ClientModulesTest parses the dump output. I want one shared helper in gg.sybemex (Widgets) instead. It filters for visible and active widgets, reads canvasX, canvasY and canvasScale by reflection when the open screen is a ClayPanelScreen, and passes everything else through unchanged. When no widget matches, its error includes the dump output. HudTest's click then simply delegates to it. I don't move the HudEditorScreen test onto a canvas mapping of its own, because the helper already works whether or not that screen is a Clay panel.

For the search, I click the "Elemente suchen …" field, type "fps", and assert that the shown labels starting with "+ " or "• " are exactly "+ FPS". This pins down that the filter hides every other element, not just reorders them. After adding FPS and going back to "Elemente", the field probably still holds "fps". So I click the field again and send key 259 (backspace) three times to clear it, and only then click "+ Koordinaten". That step also shows that an emptied query brings "+ Koordinaten" back. The rest of the test, from escape onward, stays as it is.